WebServiceImp no longer compiles cleanly against the updated jsbridge and CommonViewManager APIs. The calls that register each bridge module in initJsBridge are no longer accepted as written. The game-card registrations in initGameCardModule also reach the view manager through a form other Kotlin callers are moving away from. The bridge modules and the two card factories should register exactly as before, with card type keys 3 and 4 kept distinct. This matters because the H5 bridge and the game and activity cards depend on these registrations happening at startup.

Right now initJsBridge creates one instance of each bridge module and passes it to BridgeRegistry.scanMethods with no type argument. There are eleven of them: NetworkModule, ShareModule, EventModule, PageModule, UserModule, GameModule, MediaModule, AppModule, RouterModule, DeviceModule and AudioModule. The registry now expects callers to name the module type explicitly, probably because scanMethods has become generic. I will pass BridgeModule as the type argument on every call and import app.jsbridge.BridgeModule. I am not giving each concrete class as its own type argument, because the base type keeps the calls uniform and matches what the registry scans against. I still need to check that every one of these module classes actually extends BridgeModule, or the calls will not compile.

CommonViewManager exposes a lazy `instance` property on its companion. A getInstance() function now sits next to it only as a compatibility form for Kotlin callers, and on the JVM it is renamed to getInstanceCompat. Other Kotlin callers, such as GroupChatModule, are switching to the property. I will do the same for the two registrations here, keeping key 3 for GameCarViewFactory and key 4 for ActivityCardViewFactory. The comment above them says these keys must stay distinct, so I will not touch them.

No behaviour should change. A check should confirm that after initJsBridge runs, each module's bridge methods are found by BridgeRegistry. After initGameCardModule runs, CommonViewManager should resolve type 3 to the game card factory and type 4 to the activity card factory. Key 1 should still go to the group card factory registered elsewhere.